The video list screen does not read or build cleanly against the libraries it uses. Its image display options, the analytics event on opening the screen, and the navigation drawer handling all call methods with single-letter names (`a`, `b`, `c`, `l`, `i`) whose meaning is unclear and that probably do not match the public APIs of the image loader, the drawer layout or Firebase Analytics. I want these calls expressed through the libraries' documented methods. The screen should behave exactly as intended:

- placeholder and error images, with caching,
- a logged "view_item" event,
- the drawer opening on first load and closing on selection or back.

It should also be understandable and maintainable.

Right now `VideosListActivity` builds its `DisplayImageOptions` with a chain of `.c(...)`, `.a(...)` and `.b(...)` calls, ending in `.a()`. The same names are reused with different argument types, so `a` means four different things depending on what it receives. The Firebase call is `analytics.a("view_item", params)`. The drawer is driven through `mDrawer.a(toggle)`, `mDrawer.l(mNavigationView)` and `mDrawer.i(mNavigationView)`, plus an `a(...)` taking either a view or `GravityCompat.START`. A reader cannot tell what any of this does, and it probably does not resolve against the real library classes. That is the actual problem: the intent is there, but the names hide it.

The fix is to express each call by what it evidently means, using the library's own method names. In the options chain, `c` with the stub becomes `showImageOnLoading` and `a` with the stub becomes `showImageForEmptyUri`. The error drawable goes to `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `Bitmap.Config` goes to `bitmapConfig`, and the terminal call becomes `build`. On the drawer side, the toggle is registered with `addDrawerListener` and `l` becomes `openDrawer`. The check in `onBackPressed` becomes `isDrawerOpen`, and both close calls become `closeDrawer`. The analytics call becomes `logEvent`. I am not adding wrappers or helpers, because the aim is plain, recognisable library usage.

The risky part is the overloads. The `true` flags and the two stub calls map by position and argument type, not by name, so I must keep the order exactly as the existing chain implies. Otherwise I could swap, say, disk caching with EXIF handling. In `onBackPressed`, the close call takes the navigation view. In the item-selected path it takes `GravityCompat.START`. Both are `closeDrawer`, just different overloads, and I should leave each argument as it is. The no-network branch still shows the toast instead of closing the drawer.

The same pattern appears in `ImageGridActivity`, `FavoritesVideoListActivity` and `ImagePagerActivity`, so they need the same treatment. `ImageGridActivity` and `FavoritesVideoListActivity` also have their ad callbacks renamed to `onInterstitialLoaded`, `onInterstitialClosed` and `onInterstitialFailed`. Whether this activity implements that interface still needs a look. To verify the change, the project should compile against the libraries. On first start the drawer should be open with the first item checked, and back should close the drawer before leaving. Picking an item with network should close the drawer. Thumbnails should show the stub while loading and the error drawable on failure.